The series and parallel calculator previews no longer compile, because the shared circuit calculator screen now takes different parameter names. The parallel preview should be brought in line so it still renders the same static empty state and stays in step with the series preview.

The parallel preview calls CircuitCalculatorScreen with titleRes, imageRes, showSelected, onClearTapped, onAboutTapped, onItemTapped and onChanged. The screen now declares title, painter, reset, popBack, onReset, onAbout and onUpdate, so those named arguments no longer resolve. The fix is to rename the arguments in the call. The values stay the same: the parallel title and image resources, a default Circuit(), remembered false states and no-op lambdas, with onUpdate still taking three ignored parameters. I map showSelected to reset because both are MutableState<Boolean>, and onItemTapped to popBack because both are plain callbacks.

The series preview needs the same rename, and the comment here says the two previews differ only in title and image, so the calls should stay identical apart from those. Because reset stays false, the screen's LaunchedEffect does not clear the fields. The preview should render an empty, closed-menu screen, and a compile of the preview source set is the check that matters.